The Robolectric tests for the main screen repeat themselves. The seven week-strip day-label view IDs, Monday to Sunday, are written out by hand in several test classes: the recording tests, the start tests and the new-year week test. The recording tests also repeat the same long query that checks whether an analytics event was written to the StatService log. I want each of these defined once, so that the tests read more clearly and a change to the week strip or the logging check only has to be made in one place.

Right now `markedDays` in RecordingTest builds an inline array of `R.id.week_record_day1` through `day7`. StartTest and WeekAtNewYearTest each declare their own local `days` array with the same seven IDs in the same order. All three classes extend `AppTest`, so the natural home for the list is a single package-private static array on that base class. I'll document it as the week strip's day labels from Monday to Sunday, because the callers index into it by position. StartTest computes `todayIndex` with Monday as 0, and WeekAtNewYearTest compares it against a seven-element `shown` array. The order must stay exactly as it is. StartTest also has a parallel `marks` array of `week_record_bg_day*` IDs. Only StartTest uses it, so I'll leave it local.

The other repetition is the three assertions in RecordingTest that stream `ShadowLog.getLogsForTag("StatService")` and look for a message containing "movement_click", "complete_60minutes" or "stop_click". A private static `logged(String event)` helper in RecordingTest keeps the same `contains` matching and lets each assertion become `assertTrue(logged(...))`. I'm keeping it private rather than moving it to `AppTest`, because so far only this class checks StatService events.

Behaviour shouldn't change. Each test should still assert the same text values and the same log events, so the existing suite passing unchanged is the check. The one thing to watch is that each local `days[i]` becomes `WEEK_DAYS[i]` with identical indexing.